On the change-price screen, clearing the shipping fee field makes the screen misbehave. When the fee is emptied while the total or discount is being edited, the final price calculation tries to read an empty number, and the screen can crash. The check for a numeric shipping fee before submitting also looks at the wrong field. On top of that, when only the price changes, the recomputed final price leaves out the coupon, so it is higher than it should be. I want an empty fee field to be handled without errors. I also want the fee validated on submit and the coupon always subtracted from the final price.

Right now the submit handler calls isValidNumber on freeEdit's text while the log line says "运费不是数字", which means the shipping fee is not a number. freeEdit is the discount field and feeEdit is the fee field. So the fee is never validated, and a non-numeric fee gets past this check. Pointing the check at feeEdit makes it match its own message.

In the text-change handling, the branch that recomputes after the total changes, and the one that recomputes after the discount changes, both call Float.valueOf on feeEdit's text unconditionally. The discount branch writes the new value into totalEdit first. While the user is clearing the fee field, that text is the empty string, and Float.valueOf will throw. updateFinalPrice has the same problem. It also computes total + fee with no couponAmount subtracted, which does not match the formula noted in the discount branch: final = discounted total + fee − coupon.

I'll guard each fee read with an isEmpty check. If the fee is empty, I skip the final-price refresh and leave the last shown value alone, rather than treating the empty fee as zero. The user is probably in the middle of typing, and showing a fee-less price would flicker. Inside the case branches I keep the guard local, so the discount and total updates still run and the textWatchEnabled flag is still restored afterward. Leaving the branch early there would skip re-enabling the watchers. In updateFinalPrice, returning early is fine because nothing follows the refresh. I'll also subtract couponAmount there so every path uses the same formula.

Some edge cases stay open. The totalEdit and freeEdit reads are not guarded, so clearing those fields probably still throws. A lone "." in the fee field is not empty and would still fail to parse. Those are worth a look separately. Tests should cover four things: clearing the fee while editing the total or the discount does not crash, the final price stays unchanged while the fee is empty, the final price from updateFinalPrice includes the coupon deduction, and a non-numeric fee blocks submission.